The "is this value the schema's default?" check is written out twice: once in sample generation under the NON_DEFAULT behavior, and again in ConfigRenderer when it decides between a default or a sample comment. Both places should share one definition so they cannot drift apart.

Inside SampleGenerator, under GenerateBehavior.NON_DEFAULT, a value is dropped when it is non-null, the schema has a default, and the unwrapped values are equal. ConfigRenderer repeats that comparison itself, reading METADATA_PROP_DEFAULT from the schema object, to choose SAMPLE_GENERATE_DEFAULT_CONFIG_DESC or SAMPLE_GENERATE_SAMPLE_CONFIG_DESC. I'll add a package-visible static helper on SampleGenerator. It takes the schema object and the value, reads the default itself, and does the null-safe unwrapped equality. A helper that took the default directly would leave every caller still looking up the metadata key, so I'm not doing that.

ConfigRenderer keeps its own guard for a null schema and then calls the helper. That lets it drop its java.util.Objects import. In SampleGenerator I'll check whether the local defaultValue is still used elsewhere. A test should pin three cases: the default comment appears when the value equals the default, it does not appear for a null value or a schema with no default, and NON_DEFAULT still omits values equal to the default.